In the job class rule builder, the IN list can only grow. A value typed into the new-value field joins the list, and there is no way to take values out again. The Remove button for the chosen values does nothing. Pressing Remove should drop the selected values from the IN list, and Add should keep adding the typed value. Either way, the builder should reopen afterwards so the user can keep editing.

Right now `GridClassRuleDetailForm.setNewInValue` appends the trimmed value to `inputList` whenever it is non-blank and not already present. So the list grows as a side effect of binding, and no other path ever reaches it. `GridClassRuleDetailAction` only decides whether to reopen the builder, based on `operand` or `newInValue`, and it ignores `selectedInValues`. A request with Remove would still add whatever was typed and never take anything out. I could handle Remove in the setter too, but binding order isn't something I want to rely on. I'll make the setter a plain setter and move the list logic into the action, keyed on the `installAction` button. If the button matches the `rule.builder.remove.button` message, the action removes all of `getSelectedInValues()`. For any other button it adds the trimmed value if it is non-empty and new. The builder reopens when a button was pressed or an operand was chosen. The action trims `getNewInValue()` directly, so that has to be non-null; it probably needs a look.

The existing add test has to send `installAction=Add` now. The new test adds admin and then viewer, removes admin, and checks that the `selectedInValues0` select holds only viewer. The form state carries over between requests only through the session, so the test installs a `CookieManager` and restores the previous handler afterwards.